In the "my public questions" list, rows are recycled, and state from one question leaks into another. After a deleted question (status "6") scrolls by, the "asked to …" label can stay hidden on later rows. A question with no text still shows an empty content area, and one without pictures shows an empty image grid. A question with a price but no status can crash the list. Each row should show exactly the parts its own question has, however the views were reused.

The adapter binds a reused holder for each QuestionData. When the creator has a username, it sets the to_people text. But nothing in that branch turns the label visible again. If an earlier bind in the same holder hid it, and other branches probably do, the label stays hidden. Setting to_people VISIBLE before setting its text fixes that. The same kind of problem sits in the non-deleted branch of the status check. There, content_txt and img_grid_view are always forced VISIBLE, which shows blank space when the item has no text or no pictures.

I'd rather make visibility follow the data than reset everything at the top of getView. So content_txt shows only when item.getText() is non-empty. img_grid_view shows only when item.getPics() is non-null and has at least one entry. The status "6" branch still hides them and shows delete_layout, and mHide still decides delete_txt. I'm updating the comment above the status check to say the content and grid show only where the item has them.

Separately, the price check calls item.getStatus().equals("6") with no null guard. The later status block guards with TextUtils.isEmpty, but this one doesn't, so a null status throws. Flipping it to "6".equals(item.getStatus()) treats null as "not deleted". That matches how the later block behaves. Tests should bind a deleted item and then a normal one into the same holder and check that to_people is visible. They should bind an item with empty text and empty or null pics and check that both views are GONE. They should also bind an item with a price and a null status without crashing, and check that integral is visible.